Several places in the codebase pass bare integer literals where Android expects a colour or a mode constant, such as erasing a pooled bitmap with 0 in the circle transform. That hides intent and draws lint warnings. Use the framework's named constants so the code reads clearly.

In the circle transform, when a pooled bitmap comes back from the pool, the code clears it with eraseColor(0). The comment above that call already explains the reason: a pooled bitmap still holds its old pixels, and the area outside the circle has to be transparent. The literal 0 is correct, since it is fully transparent ARGB, but a reader has to know that to see it. Color.TRANSPARENT has the same value, so behaviour does not change, and the call now says what it means. I import android.graphics.Color for it.

The same cleanup applies in ShopListActivity. There 0xFFFFFFFF becomes Color.WHITE, and setShowDividers(0) becomes LinearLayout.SHOW_DIVIDER_NONE. I leave 0xFF666666 as it is, because Color has no constant for that grey. There is nothing new for a test to pin down. An existing check that the pooled path yields transparent corners would still apply.